The project does not compile cleanly: methods such as g() and h() in j_2 carry @Override, and the compiler probably rejects them as not overriding anything it can find. The build should succeed across all affected classes, with each method behaving exactly as before.

In j_2, which extends c_2<Short[]>, the methods g() and h() are annotated @Override. Each logs a "Shaking error" message under the "[R8]" tag and throws a RuntimeException with the same text. The comment above them says they override the superclass accessors. The build failure probably comes from c_2 not declaring g() or h() with matching signatures, so the annotation becomes a compile error. The same pattern turns up in many other classes, including HttpTrace, BestMatchSpec, Seconds and BaseDateTime.

I could reshape the supertypes so these overrides line up. That would reach into many unrelated classes and could change dispatch. I will drop the annotation instead. It only affects compile-time checking and leaves method bodies and signatures alone. The doc comment's claim that these methods override c_2 still needs checking against c_2. A test should pin down that the module compiles, and that calling g() or h() still logs and then throws a RuntimeException with the unchanged message.